Fetching a sample response from a remote service URL, or inspecting a remote Swagger/OpenAPI document, leaves the TCP connection to that remote server open after the answer has been returned. The same happens on the paths where the call fails or the content is not usable. On a long-running platform these dangling connections pile up against every host that users point the service builder at. Each call should release its connection once the response has been read or the call has given up. An integration test should guard against the leak coming back.

In ServicesService, the sample-response endpoint and the method that fetches a remote document each build their own HTTP client and execute a request. They read the content into a string and turn it into a JSON node or a Response, but they never close the response or the client. The IOException branch of the sample call is the same. It logs, builds a 500 "urlUncallable" answer and returns, leaving the client behind. The branch that returns null when the document content is not usable also leaks both. The connections are probably kept alive by the client's pool until the objects are garbage collected, which explains why they stay in the ESTABLISHED state.

The fix is to call IOUtils.closeQuietly on the response and the client at each exit point. That means just before builder.build() in the sample method, in its IOException handler, and before both the null return and the JSON return in the document fetch. A try-with-resources or finally block would be tidier. However, these methods return from several branches, and some branches throw ServicesPlatformException while others build responses. Closing explicitly at each exit keeps the structure as it is and avoids reworking the error handling. The content is already fully read into a string before each close, so nothing downstream depends on an open stream. closeQuietly ignores null and close failures. That matters in the IOException path, where no response may exist yet.

For the test, I want the existing sample-response and inspectSwagger calls in BuilderServicesHttpIT to pin down the leak. The test counts this machine's open connections to the remote server's port by reading /proc/net/tcp and /proc/net/tcp6. It formats the port as four uppercase hex digits, matches it against the remote-address column (field 2), and treats state "01" as established. It takes the count before the sample call and asserts the count after the document inspection is no larger. This relies on Linux, which suits the integration environment. Using "no larger than" rather than an exact count tolerates unrelated connections that close in the meantime.